This file no longer builds. Two imports claim the name IncomingContent. The HTTP helpers and the client request type point at local packages instead of the Ktor types the project actually uses. AnyValue, an alias for Continuation, is used without a type argument, and BranchContext needs to be the material-type attribute. I want the file compiling against Ktor and the material attribute classes, with behaviour unchanged. The Content-Type charset getter should still return null when there is no header. Copying a URL into a builder should still carry every part, including the query in both its encoded and decoded views.

Today the file imports `IncomingContent` twice: once from `content` and once as an alias for Ktor's `HttpResponse`. That alone stops compilation. The URL helpers bring in `ContentType`, `OutgoingContent`, `RequestLike`, `UrlBuilder`, `UrlHolder`, `parametersBuilder`, `parseQueryString`, `setEncodedPath` and `DecodedParametersBuilder` from an `http` package, and `ClientRequest` from `request`. The rest of the file already leans on Ktor (`HttpResponse`, the CIO engine import), so I'll point these names at Ktor's own types. Aliasing keeps the existing names in the file body working: `HttpMessageBuilder` as `RequestLike`, `URLBuilder` as `UrlBuilder`, `Url` as `UrlHolder`, `ParametersBuilder` as `parametersBuilder`, and `HttpRequestBuilder` as `ClientRequest`. `BranchContext` becomes an alias for `material.TextureAttributeValue`, the attribute that carries the `MaterialType` so shaders can select on it.

The `charset` getter on `OutgoingContent` currently hands the parsed `ContentType` to `d_2.e`, a helper whose purpose is unclear. Ktor already has a `charset()` extension on content types, so I'll call `it.charset()` and import `io.ktor.http.charset`. The glide `d_2` import can then go; `c_2` stays. The null cases remain as they are. No Content-Type header gives null through the `?.let` chain. A header with no charset parameter should also give null, which I'll confirm.

In `copyUrlInto`, Ktor's names differ from the old ones. The scheme is `protocol`, and the encoded path is an assignable `encodedPath` property rather than a `setEncodedPath` call. The explicit `this.parameters = DecodedParametersBuilder(parameters)` line has to go. In Ktor's `URLBuilder`, assigning `encodedParameters` should already wrap the same builder in the decoded `parameters` view. Assigning the decoded view by hand would be redundant at best, so I'll leave a comment saying the setter does it. I'll still check that the setter really shares the builder instead of copying it, because the doc comment promises that the decoded view wraps the same builder. Host, port, user, password, fragment and `trailingQuery` map across with the same names. `parametersBuilder()` should resolve to Ktor's factory with its default size, but I need to verify that.

`safeToString` is declared on `AnyValue`, which aliases `Continuation`. `Continuation` is generic, so the receiver has to be `AnyValue<*>`. The body's `ErrorValue` check and the runCatching fallback keep their current form. Other code that calls these helpers, or that relied on the old local `http` and `request` types, probably needs a look too.

Tests should pin down the following:
- The charset getter returns UTF-8 for a `text/plain; charset=UTF-8` header.
- It returns null when the header is missing.
- It returns null when the header has no charset parameter.
- `copyUrlInto` reproduces protocol, host, port, path, credentials, fragment and `trailingQuery`.
- After the copy, a percent-encoded query value reads back decoded through `parameters` and stays encoded through `encodedParameters`.
- `safeToString` on a continuation still ends with "@" followed by the hex identity hash.